A refused login (wrong password) currently comes back as a 401, and the app treats it as a lost session, which disrupts the login screen. A 401 should signal a lost session only when the failing request carried a stored token.

Right now ApiClient emits AuthEvent.UNAUTHORIZED on authEvents for any 401 it sees. That includes a plain refused login, where no token is stored at all. Whatever listens for that event probably reacts as if a signed-in session had expired, so a bad password can disrupt the login flow. What matters is whether the failing request carried the token TokenManager holds. I plan to gate the emission on the request's Authorization header matching the stored token. I don't want to gate only on whether a token exists now, because a 401 on a request sent before a re-login shouldn't count against the new session.

The test needs to check both sides. First, with no saved token, a 401 from getCart must leave the pending authEvents collector incomplete. Then, after TokenManager.saveToken(context, "tok-123", "customer"), the same call must produce UNAUTHORIZED within the timeout. Alongside this, the auth screen test checks that a wrong password shows "Invalid email or password" and keeps the typed email. The listener on the login side still needs a look too.